The "share into Joy" target can end up in the wrong state after the signed-in user changes. Each time the user state is refreshed, a new observation of the user's event memberships starts, and the old ones never stop. Observers for a previous account, or for a signed-out session, can then keep toggling the share target. Only the current user's event roles should decide whether sharing is enabled.

Today `updateShareEnabled` launches a coroutine on `externalScope` whenever `userId` is non-null. That coroutine collects `observeEventUsers(userId!!)` and enables or disables the add-gift share target depending on whether any association has the owner or admin role. The flow is long-lived and nothing holds a reference to the launched coroutine, so every call adds another collector. After an account switch, the old user's collector still runs alongside the new one, and whichever emits last wins. Signing out leaves a stale collector alive too. The `userId!!` read inside the coroutine can also see a different value than the one that was checked, or null after a sign-out.

I'll store the launched coroutine in a `Job` field and cancel it at the start of each update, whether or not a user is present. Reading `userId` once into a local removes the `!!` and the race. Cancelling is simpler than diffing user ids, and it also covers sign-out. A test should switch users, or sign out, then emit on the old user's flow and assert the enabled state no longer changes.